Swapping photos by drag has no automated test. A user long-presses a photo in the print editor, drags it onto another photo and lets go, and the two photos should change places. The swap should be saved in the stored print, not only shown on screen. A regression test should cover two cases: a drag onto a photo on the next page, and a drag onto the other photo on the same page after scrolling to it. The test should drive real finger touches through the editor window, so that the long-press, the animations and the persistence are all exercised together.

Today the editor's page list is laid out by a plain GridLayoutManager in PrintPagesFragment. DragToSwapHelper implements TouchLayout.Callbacks. Once a photo is long-pressed, it animates a thumb to the target and swaps the two views' images. It calls onSwapComplete only after both the source and target animations have ended. Nothing in EditorTest covers this path. A break in long-press detection, in touch interception, or in the step that writes the swap back to the print would go unnoticed.

The test should behave like a finger. I'll dispatch MotionEvents to the window's decorView rather than calling the helper directly, so that the TouchLayout with id print_pages_touch_layout has to decide to intercept on its own. The sequence is: ACTION_DOWN at the source centre, then wait until touchLayout.shouldInterceptTouches is true (that is the long-press taking effect), then five ACTION_MOVE steps interpolated towards the target centre, then ACTION_UP there. I'll compute the centres with getLocationInWindow, because the events go into the window. For the check, I'll read the print back from the repository through a freshly injected HomeActivity's printRepository. I'll compare the photo uuids at each item's pageListIndex and elementIndex before and after the drag, and require that they have exchanged. Comparing the stored copies is what shows the swap is persisted and not only displayed.

Several edge cases shape the helper functions. Photo views are found by walking the decorView and keeping PhotoElementContainerViews that are shown, belong to the wanted page, and actually hold a photo element. Recycled or off-screen views and empty slots therefore can't be picked. Before touching anything, I wait until the source has a loadedBitmap and the target hasImage. The helper copies the target's loadedBitmap and uses the thumb's sourceBitmapCopy with a non-null assertion, so a drag started before images load would not be meaningful. For two pages to be on screen together, I'll run the test with a tall qualifier, h1600dp. For the same-page case, I'll look for a page with more than one photo and scroll the RecyclerView to page + 1, because the list's header comes first. Then I wait until that page's photos are laid out.

The swap only completes when the animator listeners fire. Each override in DragToSwapHelper currently declares a non-null Animator parameter. Under the test environment the animator may hand in null. If so, Kotlin's parameter null-check would throw before the swap is recorded. I'll make those parameters nullable (Animator?) in all four overrides; the bodies don't use the argument, so nothing else changes.

A drag towards the list's edge probably makes the list scroll, and under a plain GridLayoutManager that scrolling may not behave as the drag needs. I'll switch the fragment to SmoothScrollGridLayoutManager and keep the span-size lookup that makes the header and footer take a whole row. The scrollToLastPage observer should keep its previous behaviour, so it will call defaultSmoothScrollToPosition instead of smoothScrollToPosition. What exactly that manager and extension do still needs a look, to confirm the old behaviour is preserved.

The test should pin down that after each drag the stored print has the two uuids exchanged, both across pages and within one page. It also pins down that interception engages before the moves are sent, because otherwise the moves would scroll the list instead of dragging.